The setup scan only ever drives the first digital I/O relay module. When a second module is fitted, for example one at node 65 with a drive behind its relays, the scan never switches that module's relays. Its drives are never powered in turn or readdressed. The scan should work through every configured module and readdress the drives behind each of them, so benches with more than one relay module can be commissioned.

SetupHandler holds a single DigitalIOModuleZC24D0handler, and EnduranceApp passes it only ioHandlers[0]. The relay set and get helpers switch on the module index, but only case 0 does anything. For any other module the setter does nothing and the getter leaves the variable null. So although mod and modpos already describe several modules and which node sits behind each relay, the state machine can only act on module 0. That is the cause: the rest of the modules have no handler to go through.

I will take the whole handler array and index it by module, so that digitalIoHandler[m] switches the relays of module m, as the constructor comment will now say. The caller already has ioHandlers as an array, so EnduranceApp just passes it in full. I will extend the switch to cases 0 through 3 rather than dropping the switch altogether. That keeps the existing shape and still does nothing for an out-of-range module index instead of throwing. I should check that ioHandlers really has an entry for each of those indices and that the mod array is sized to match. A null or missing handler for a module marked in mod would otherwise fail on the array access or on the call made through it.

A test should configure a simulated bus with relay modules at nodes 64 and 65 and mark module 1 in moduleNodes. It should move a drive's position from module 0 to module 1, run SCAN until scanState reaches 100, and assert that both node handlers end up ok. That shows the scan carries on into the second module and readdresses its drive.